Bubble gestures and the bubble view need to read and change each bubble's position, motion, held state and currency. CurrencyState only lets callers read the currency and whether it is expanded, so dragging, releasing and saving bubble positions cannot update it.

Right now CurrencyState keeps its values in delegates: offsetX, offsetY, size, alpha, expanded and currency. Outside code can only reach two of them. getCurrency casts the currency delegate's value, and isExpanded reads the expanded one. The gesture code is moving onto CurrencyState, which it imports as Bubble. It reads offsetX.floatValue and offsetY.floatValue, and it marks a bubble held or released through setExpanded. BubblePositionSaver reads offsetX.value and offsetY.value. None of this works until the state is exposed.

For the four floats I return the MutableFloatState objects themselves, not plain float getters. That way callers read and write the same observable state the composition watches. In this view size and alpha stand for velocity, so zeroing them during a drag stops the motion. For expanded and currency I add setters that call setValue on the delegate. Other setters that the gesture code calls probably still need a look elsewhere. A test should check that setExpanded flips isExpanded, that setCurrency changes what getCurrency returns, and that getOffsetX returns the same live state on every call.